The UI tests in MoPeBsStartTest and EditorsTest each carry the same block of code that clicks "Cancel" in any open JavaFX dialog. That code is copied into each test and is hard to read. Test helpers in the lpo tests are also duplicated. One shared helper should handle this, so tests stay short and consistent and new tests can reuse it.

In MoPeBsStartTest, after committing the rename edit, the test queues a Platform.runLater. The queued code copies Window.getWindows() into a list, picks windows whose scene root is a DialogPane, looks up ".button" nodes and fires the one whose text equals "Cancel". It has to be queued because the close action probably opens a modal dialog that blocks the running code. The queued task then runs while that dialog waits. EditorsTest repeats the same loop before firing WINDOW_CLOSE_REQUEST.

I'll move this into the Fx test utility as a static method that takes the button text as a parameter, so a test can press other buttons too. Its behaviour must stay the same, including the copy of the window list, because firing a button can close a window while the loop runs. In this file the call site shrinks to one line. The ArrayList, Platform, Node and DialogPane imports become unused and can go, but Button is still needed for the close lookup. The test should still pin down that the rename to "Renamed" persists after cancelling the dialog.